The Retrofit service interfaces declare their responses loosely. Some return types are nullable, such as Single<CouponsResponse?>, even though a Single can never emit null. List results are declared as MutableList. Callers end up with pointless null handling and can mutate lists they never owned. The return types should state what the API actually delivers: non-null responses and read-only lists.

In CouponService, getCoupons and getCouponDetails return Single of a nullable response, and getCouponWinners returns Single<MutableList<WinnerResponse>>. HomeService and the FAQ and instantaneous services have the same pattern. HomeService's own doc comment admits that the nullable type cannot make Single emit null, so the `?` only misleads readers and forces `?.` or `!!` on the value. I am tightening the types to the non-null response and to List rather than keeping nullable wrappers "just in case". An absent body already surfaces as an error in the stream, so nothing real is lost.

I am leaving the path parameters nullable, because their null-throws note in the KDoc still applies. The callers need a look next, starting with CouponDataSource, which already uses `it.idTituloPromocao!!` and stores winners in doAfterSuccess. Any code that relied on mutating the returned lists has to copy them first. The outdated "mutable" notes in the KDoc go away with the change. A test should check that a successful response maps to non-null values and that a decoded list still reaches the callers.